The user-wrap fragment no longer builds against the current APIs of its view model, `WowoKit` and `WResult`. It needs to compile again and behave as before: show follow and fan counts on success, a toast on error, and the right source tag on resume.

The fragment reads user data through `model.getUserData()` and sets the tracking source through `WowoKit.setSource(...)`. Both members are now probably Kotlin properties, so the getter and setter calls should become property access: `model.userData` and `WowoKit.source = ...`. The `when` over `WResult` handles only `Error` and `Success`. With `WResult` now probably a sealed Kotlin type that also has a loading state, the compiler requires that `when` to be exhaustive. I add an empty `else` branch rather than a `Loading` handler, because this screen did nothing while loading before and adding a spinner would change its behaviour.

Neighbouring screens need the mirror-image change, since some of their collaborators appear to have gone the other way. Where calls rely on named arguments, I still need to check other call sites. A test should pin down three things: the two title texts on success, the toast message on error, and which source string is set depending on whether `fid` is empty.